Several test classes each define their own private helper for building a calibrated compass with preset slots, and they all repeat the same item-and-slot-data setup. I want one shared way for the in-game tests to build such a compass, so that the setup lives in a single place and the copies do not drift apart.

ClientTest has a private static `calibrated(SlotInfo...)` helper. It creates a `CALIBRATED_COMPASS` stack, starts from `createEmptyWithMax(4)` and fills the given slots from slot 1 upward. It imports `ModItems` only for this helper. MemoryUpgradeTest, AnvilTest and GrindstoneTest each carry their own version of the same thing, with small differences: a variable slot maximum, a fixed second slot, or an active slot set as well. All of these classes extend `InGame`, so the natural home for the helper is there, as a package-visible static. I'll add two overloads: a varargs one that defaults to four slots, and one that takes the maximum, which MemoryUpgradeTest needs.

In ClientTest I delete the private helper and the `ModItems` import. Its call sites then resolve to the inherited method, which behaves the same way (four slots, filled from slot 1), so nothing else in the file has to change. The other classes drop their copies. Where they add extra behavior, such as the active slot in AnvilTest or the Mine slot in GrindstoneTest, they keep a thin wrapper with a new name, so it doesn't clash with the inherited `calibrated`. The existing assertions serve as the check: every test should pass unchanged.